In the mode-switch listeners of AnbInvalidenEinkommen, the return value of the data-delete warning dialog is stored in a variable called `i`. That name reads like a loop index and says nothing about what it holds, which makes the cancel-and-revert logic harder to follow. The listeners for the Einkommen and Differenzbetrag mode buttons should name this value so it is clear that it is the user's answer to the warning. Their behaviour must stay exactly as it is: early return, warning, and reverting the selection on cancel.

Both action listeners, on invalidEinkommenModeButton and invalidDifferenzbetragModeButton, follow the same pattern. If kalkulatorAnb20.getOverviewMode() already equals the mode of the button that was clicked, the listener returns early. Otherwise it calls LeoAlert.showWarning with the "dataDeleteWarningWithParameter" key and stores the int it returns in `i`. When that value is anything other than LeoAlert.OK, it reselects the opposite button and gives it focus. A variable called `i` in a lambda like this hints at iteration. A reader has to trace it back to showWarning to see that it is the user's choice.

I'm renaming it to `result` in both listeners. These are the only two places inside these lambdas that use the variable, and each declaration is local to its own lambda. There is no risk of it shadowing or colliding with anything else. I'm keeping it as a local instead of inlining the call into the if, because the existing comment about "any answer other than 0 counts as a cancel" refers to the returned value. A named local keeps that comment easy to tie to the code. I'm also leaving the comparison `result != LeoAlert.OK` as it is, so every non-OK answer is still treated as a cancel.

Nothing else has to change. A test would only need to confirm that behaviour is the same. Clicking the button for the current mode shows no warning. Answering OK keeps the new selection. Any other answer reselects the previous mode's button and fires no further ActionEvent.